The sign-up repository gets every network reply the same clumsy way. It creates a compiler-internal reference holder, passes it to a helper that writes the reply into it, and then reads the value back out, repeated in about a dozen methods. This leaks an internal Kotlin class into ordinary app code and makes each call hard to read. The home and bank repositories have the same pattern. I want these calls to read as plain "get the result of this request", with one shared way of doing it across the repository package. Behaviour must not change: a failed call still gives null.

Right now each suspend method in SignUpRepo follows one shape. It declares a nullable result, switches to Dispatchers.IO, and inside a try it builds a Ref.ObjectRef of the reply type. It hands that ref to a package-level piece such as checkEmailAddress, checkPhoneNumber, uploadProofImages, forgotPassword or verifyMailOtp, then reads back .element. IOException and HttpException are caught and ignored, so the result stays null on failure. The upload methods only call their piece when customerId is non-null.

The problem is not correctness but exposure and noise. kotlin.jvm.internal.Ref is the compiler's own boxing class for captured vars. It works, but importing it across repositories ties app code to an internal API, and the create/also/element dance hides the single thing each line does. The same construct is spread across HomeRepo and BankRepo. So I am adding one internal inline helper, resultOf, in the repository package. It wraps the construct once, and each call site becomes resultOf<T> { piece(..., it) }. With that, SignUpRepo no longer needs the Ref import.

The other option the code points to is rewriting every piece so it returns its value directly instead of writing into a Ref. That would be cleaner in the end, but it touches every piece's signature and body and their error paths, which is far riskier for a readability change. The helper keeps the pieces untouched and confines Ref to one file. The helper has to be inline. Several of these pieces are probably suspend functions, since HomeRepo's callers are suspend. An inline lambda lets the caller's suspend context reach into the block, and a non-inline function type would not compile there. Inlining also means no extra lambda object per call.

Nullability needs care. Some sites use a non-null type argument, like CheckEmailResponse or BooleanResponse, and others a nullable one, like SignUpIndImageUploadResponse? or StringResponse?. ObjectRef.element starts as null unless the piece sets it, so resultOf<CheckEmailResponse> can hand back null despite the declared T. Before, the same value went straight into a nullable var. Now it comes out of the inline helper into that same nullable var. I expect no new null check to be inserted, so behaviour should match, but that is worth confirming. I keep each site's type argument exactly as it was rather than normalising them, so nothing shifts. BankRepo seeds some refs with an empty response before calling. The helper's doc notes that case, since the block still runs against the fresh ref and can set a start value itself.

Everything else stays as is. The try/catch blocks, the customerId guards and their comments, the withContext(Dispatchers.IO) wrappers, and the returned variables all remain the same. HomeRepo's *Call functions and BankRepo's *Io functions move to the same helper, each dropping its Ref import. I should still grep the package afterwards for any remaining direct Ref.ObjectRef use outside the helper file.

A test should pin down three things. A piece that writes a reply yields that reply. A piece that writes nothing, as when it fails, yields null for both non-null and nullable type arguments, without throwing. A block that seeds the ref first returns the seed when the piece leaves it alone. At the repository level, one SignUpRepo method, such as checking an email, should return null when the request throws IOException, just as it did before.